The injector for MoneyNotEnoughFragment writes to field names the fragment no longer declares. Its payment helper, account store, remote config, live data manager and analytics reporter are now held in mPaymentHelper, mRootStore, mRemoteConfig, mLiveDataManager and castBoxEventLogger, so the injector fails to compile and those dependencies never reach the fragment. It should fill the fields the fragment has now.

VideoChatInjector assigns each dependency straight onto a MoneyNotEnoughFragment field. Today those fields are paymentHelper, rootStore, remoteConfig, liveDataManager and analyticsReporter. The fragment now uses mPaymentHelper, mRootStore, mRemoteConfig, mLiveDataManager and castBoxEventLogger, so every assignment points at a field that probably no longer exists. I keep the injector's public method names (injectPaymentHelper, injectRootStore and the rest) and their parameter types as they are, so callers do not have to change. Only the assignment targets change, plus the doc comment that still says rootStore. I rename the injector's targets and leave the fragment alone, because the sibling injectors for DiscountProductFragment, MatchVideoActivity, StoryPlay and GoogleIapApi are being moved to the same kind of names. castBoxEventLogger has no "m" prefix, unlike the others. I follow it exactly as the fragment declares it.

Each method assigns directly with no null check, so a null argument still leaves the field null. That stays the same. Any other users of this fragment's fields still need a look for references to the old names. A test should call each inject method and check that exactly the expected fragment field holds the instance that was passed in. It should check the AnalyticsReporter case in particular, since that field's name does not match its type.